When a typical paper that already has marks on it is opened for review in classic marking, it should still open and show the score the marker gave, even when its answer image cannot be loaded. Today nothing pins this behaviour down, so a regression could leave the marker facing a screen with no score. A test that guards it is wanted.

MarkReviewTest already covers how review queries are built and how a whole paper (markType 3) sums the full mark and score over its questions. It does not cover a paper whose image fails while earlier marks exist. I will add one test. It uses the existing `marking()` setup and has `AppRun.server` answer the details request with a single record that has `studentScore` 3.0. It also carries a `remarksList` entry of type 6, and its `questionUrl` is a file URI for a path that does not exist, so the image load is sure to fail. The test then launches `MarkClassicActivity.start` for paper 601, question "12". I am not mocking an image loader, because a real missing file exercises the actual failure path.

The test polls with `AppRun.runUntil` and reads the `R.id.info` TextView until it contains "我给的分数：3分". It asserts with the last text read as the failure message, which makes a failure easy to diagnose. The test pins down that the score text still appears after the image fails. Whether the remark overlay draws with no image is a separate question and probably needs its own look.